The IndexedItem factory that looks up items by key casts the menu's settings to BasicRegistry before calling getItem. That cast is now pointless, since the settings are already typed well enough to expose getItem. It also ties the item class to one registry implementation. Please drop the cast and its import.

Right now IndexedItem.create(menu, key, ...) casts menu.getSettings() to BasicRegistry and calls getItem(key). It then passes the result to the other create overload. The only reason the class imports BasicRegistry is that cast. The typing of menu.getSettings() seems to expose getItem directly now. Sibling classes such as SimpleItem and ReplacingTimedItem are being cleaned up the same way, and ReplacingTimedItem's casts on getEntry and owner are going too. So the cast is dead weight. If the settings were ever anything other than a BasicRegistry, the cast would throw a ClassCastException for no good reason.

The fix is to call menu.getSettings().getItem(key) directly and delete the import. I am not adding a helper on InventoryMenu, because the plain call is already short. What getItem returns must still match the BaseItem parameter of the overload it is passed to. Compiling confirms that. Behaviour should not change. A test should check that create with a known key still builds an item in the given slot, and that an unknown key behaves as before.